Our Robolectric checkout tests fill in fields and tap buttons by calling setText, setOTP and performClick directly on views. That skips how a shopper really interacts, so the tests can pass even when the real flow would fail. Inputs and taps should behave like a shopper's.

Right now pay() in WalletPaymentTest puts the phone number into wallet_et_phone_number with setText, idles the main looper, and then, if btn_proceed_payment is enabled, calls performClick on it. The other payment tests do the same, and ForsaTest and PremiumPaymentTest also call setOTP on the OtpTextView. Programmatic setters and performClick hand the value or click straight to the view. A text watcher, focus change or touch-based listener could behave differently for a real shopper, and we would not notice.

I want every test to drive views through the same pair of helpers in com.obremex.obremex_sdk.ui: type for fields and press for taps. These probably live next to CheckoutHarness and still need writing or checking. type has to accept both an EditText and an OtpTextView. I am patching each call site by hand to call the helpers, because a single place keeps every suite consistent. In this file I keep the isEnabled early return and the looper idle untouched, so the enabled-state check still shows whether the button lets the shopper pay. The wallet tests should still see the same screens after the switch.